During onboarding, switching the app language while the children step or the education step is on screen breaks the option chips. Every language change leaves the earlier observers in place and builds another set of chips on top of the old ones, so the group fills with duplicates or keeps labels in the old language. After a language change, each step should show one set of chips, in the new language only.

At present the locale observer for HaveChildrenFragment (LocaleChangeHandler) and the education branch of ScopedActionHandler both react to a new locale value by creating a chip builder for that language and adding one more observer on viewModel.onboardingOptions, tied to viewLifecycleOwner. Nothing removes the observers that earlier languages added, and nothing clears lookingForOptions. After one switch, two builders run for every options emission, each adding its chips to the same group. The result is duplicate chips, some still labelled in the old language. Because the observers end with the view lifecycle, the pile-up lasts only while that view exists, but that is the whole time the user is on the step. My fix is to call removeObservers for viewLifecycleOwner on onboardingOptions, then removeAllViews on lookingForOptions (it is nullable), and only then register the observer for the new language. I could try to dedupe chips by label inside the builder, but the labels change with the language, so that cannot work. Clearing the group and keeping only one observer is simpler.

This needs to be pinned down in the OnBoardingActivityTest test class. I walk to the children step and read the chip labels. Then I change the locale through DataStoreManager.setLocale and check two things: the chip count is the same as before, and the labels are different. Then I do the same on the education step, switching back to French.